The login state and user profile are saved in preferences under plain string keys, and each screen retypes them: "login_status", "nick_name", "user_img", "Cust_Code" and others. The My tab, the settings screen and the login flow each spell these out on their own, so one typo or rename in a single place would quietly drop a user's stored state. The keys should be defined once and shared by every writer and reader. Stored values, defaults and on-screen behaviour must stay exactly as they are, so logged-in users are not signed out and their nickname and avatar still show.

In MyFragment, checkLoginStatus reads the integer under "login_status" with a default of 0 and counts only 1 as logged in. It then shows the nickname from "nick_name", falling back to the placeholder "昵称". If "user_img" is non-empty it loads that avatar with head_big as the error image. The click handlers for collect, comment and answer build H5 URLs whose custcode parameter comes from "Cust_Code". Comment and answer repeat the same "login_status" check before opening WebActivity. Every one of these keys is a bare literal.

The same literals are written elsewhere. AccountPresenter stores them after a fast login, SettingActivity reads and clears them, and SettingPresenter updates "user_img" after an avatar upload. Nothing ties the writer's spelling to the reader's spelling. The keys are also mixed in case, such as "Cust_Code" next to "nick_name", which makes a mismatch easy to introduce and hard to spot. The real need is one source of truth for preference keys.

I am putting the keys in the project's Constant class as LOGIN_STATUS, NICK_NAME, USER_IMG and CUST_CODE, and in the other files PHONE and IS_SET_PSW as well. I am importing Constant here rather than giving each screen its own private key fields. Per-screen fields would only move the duplication around. I also considered hiding the reads behind helper methods on HpApplication, but that is a bigger redesign and a job for another time. The constants have to hold exactly the strings now in use, "login_status", "nick_name", "user_img" and "Cust_Code", because values already stored on devices are keyed by them. Any difference would make existing users look logged out. I still need to open Constant and confirm each value matches byte for byte.

Behaviour must not move at all. The defaults stay as they are: 0 for login status, "昵称" for the nickname and "" for the avatar and cust code. The strict == 1 check stays, so any other stored value still shows the logged-out layout. The isNull guard before loading the avatar stays, so iv_head keeps its current image when nothing is stored. The URL strings, "isHideTitle" and the LoginActivity fallback stay unchanged. Bundle keys such as "loadUrl" are a different concern from preference keys, and I am leaving them as literals.

The sibling files need the same treatment so that reads and writes both go through the shared names. That covers AccountPresenter on login, SettingActivity for its login check, nickname on resume and logout reset, and SettingPresenter for the avatar upload. In those files the endpoint names other than SettingPresenter's "UpCustomerPhoto" also move to HttpConfig, and SettingActivity's permission request code moves to PermissionUtils.REQUEST_CODE. After the change I should search the project for any remaining literal "login_status", "Cust_Code" and similar, since further files change too and one missed reader would break things silently.

A test should write preferences using the old literal strings and then check that MyFragment still shows the logged-in layout, the stored nickname and the avatar. It should also check that the comment and answer URLs carry the stored custcode. A second case with nothing stored should show the logged-out layout, and tapping comment or answer should go to LoginActivity. A plain unit test asserting each Constant value equals its legacy string would guard against later renames.